PayResult is imported from the payment package, while the pay channels and their callbacks live in the pay package. The pay code should use a PayResult of its own, in the pay package, with the error text held in a msg field. This keeps the billing-step result with the billing code. The callbacks must keep reporting status errors with their code and message as before.

MultiCallback is a BaseApiCallback that takes an untyped target and a kind. When kind is 0, its status-error path casts the target to a CancellableContinuation of PayResult. It then resumes that continuation with a PayResult built from the code and the message, using the payment package's class and its message parameter. I am moving every pay-side user to a PayResult in the pay package. That class holds code, type, data and msg, and treats code 0 as success. So here I swap the import and pass the message as msg. Once the import changes, the message parameter no longer exists, so a named-argument rename is the whole fix. A wrapper or typealias in payment would only keep two names for one thing.

The unchecked cast relies on whoever builds MultiCallback with kind 0 supplying a continuation of the pay PayResult. Those call sites probably move to the new import too, but they still need a look. OrderProvider stays in payment, and its signatures likely need the pay PayResult as well. A test should check that a status error resumes with the same code, with the text in msg, and with isSuccess false for a non-zero code.